In the two date-window checks in DateUtils (the "is it today" and "is it yesterday" tests), the calendar bounds are held in variables called `temp` and `temp1`. Reading the comparisons, you can't tell which one is the lower bound and which is the upper. Please give them names that say which end of the window each one marks, without changing what either method returns.

Both methods build two GregorianCalendar values from the current year, month and day and test whether `date.getTime()` falls between them. In the first, the lower bound is yesterday at 23:59:59 and the upper is today at 23:59:59, both strict. In the second, the lower bound is yesterday at 00:00:00, inclusive, and the upper is yesterday at 23:59:59, exclusive. All of that hides behind `temp` and `temp1`, so a reader has to check each constructor's arguments to know which is the start. I'll call them `dayStart` and `dayEnd` in both methods, so each condition reads as "before the end and after (or at) the start". In the first method `dayStart` is strictly the last second of the previous day, not midnight, but the comment above it already explains that.

I'm leaving every constructor argument, comparison operator and comment as it is. The boundaries at 23:59:59 and the `day - 1` rollover into the previous month keep their current behaviour. Whether those bounds are right is a separate question. The names are local, so nothing outside these methods needs to change. Tests don't strictly need to change, but the existing ones, or a few probes at just before, at and just after each bound, and on the first of a month, should give the same answers before and after the rename.